The communication-manager tests have small style problems that make them harder to read and that static analysis flags. One boolean result is checked by comparing it to a literal false. One array is sorted through a fully qualified utility class name instead of an import. Both spots should use the ordinary idioms, and the tests should behave exactly as they do now.

In CommMgrTest, the max-length test checks that setMaxMsgLength(1025) is rejected by calling assertEquals(false, ...). That works, but it boxes the boolean and reads worse than the dedicated assertion. When it fails, it gives an expected/actual message, whereas assertFalse without a message gives none. I'll switch it to assertFalse and add the static import next to the existing assertTrue. The host/module lookup test sorts the ids from findModuleIdsByAppId(100) with java.util.Arrays.sort, written out in full. The file already imports other java.util types such as ArrayList and Collections, so importing Arrays and calling Arrays.sort fits better.

The assertions stay the same. The rejected length is still 1025. The finally block still restores 128. The sorted array is still compared to {1, 2}, so the tests pin down the same behaviour as before. The one thing to check is that no other Arrays name clashes with the new import. The related DAO test is being moved off jdbc.queryForInt to queryForObject with Integer.class in the same pass, so this is part of a wider test cleanup and not a behaviour change.